When ads are restored from the local cache, the "data initialised successfully" signal is not delivered where it should be. The cache-restore routine creates the success notifier but never fires it. Instead, a separate check in the ads manager fires it later, after the load-timer task, based on a cached-data flag. Listeners should hear about success exactly once, as soon as cached ads are applied. The cached ad data, cache time, backup full-ads data and other-config data also need to be read and written through ads-specific storage rather than the in-app-purchase manager, since they have nothing to do with purchases.

Right now `validCacheAds` pulls the cached DTO, the last cache time, the backup full-ads DTO and the other-config JSON from `IapManager`. It also writes the fresh cache time through it when the stored time is negative. Later in that routine, after the inter and open ads are handed to the inter controller, it launches a coroutine on Main that only constructs `DataInitSuccessNotifier(this@validCacheAds)` and drops it. Nothing is ever notified from there. The real notification comes from the ads manager's startup coroutine, which calls `notifySuccess()` after `FinishLoadTimerTask` runs, guarded by `mDataHasCache`.

I want the notification tied to the moment the cached ads are actually applied, so I'll call `notifySuccess()` on that notifier inside `validCacheAds`. I'll also drop the `mDataHasCache`-guarded call in the startup block. Keeping both would probably make listeners hear success twice on the cache path, and the flag-based call also fires later than it needs to, after the timer task.

The launch likely sits only on the branch where cached inter ads were non-null and non-empty, but I should confirm that. The empty-inter case falls through to the default XML reload, and it should still notify through its own path. I also need to check what else reads `mDataHasCache`.

For storage, I'm moving every cache read and write in this function to `AdsPreferences`. That covers `getCacheAdsDto`, `getCacheAdsTime`, `setCacheAdsTime`, `getBackupFullAdsDto` and `getOtherConfigData`. Other callers of those `IapManager` methods must move too, or the writer and the reader would disagree about where the data lives. Whether existing stored values keep the same key and file needs a look, so that upgrading users don't lose their cache.

A test should pin down three things. A valid cache triggers success exactly once. An empty inter cache doesn't trigger it from this path. A negative stored cache time still marks the cache invalid and saves the current time through the new storage.